Three test classes (RegisterTest, ShopTest, RedemptionTest) each keep an identical private helper that checks the screen dump contains a given text and fails with the full screen otherwise. The copies can drift apart, and any new test class has to paste the helper again. One shared screen-text assertion that every test can use is wanted instead.

Right now each of RegisterTest, ShopTest and RedemptionTest has its own private assertShown(String part). Each one calls assertTrue, uses h.screen().contains(part) as the condition, and prints the part plus the whole screen as the failure message. All three are the same. The check only depends on the Host's screen(), so it belongs on Host, next to text() and view(). Putting it there keeps the failure message in one place. I could also pull it into a common test base class. But these tests already use a Host field h everywhere, so a Host method works without changing any class hierarchy.

On Host I'll call org.junit.Assert.assertTrue by its full name, because Host probably doesn't import JUnit statically. I will keep the message format the same: the part, " not in", a newline, then the screen. After that I delete the three private helpers and switch every call site to h.assertShown. The test behaviour itself shouldn't change. The existing toast and field-value checks in all three classes cover the moved method, because they still have to pass.